Every call to ObjectFactory.getInstance().createObject(...) currently needs an explicit cast back to the interface type that was just passed in. The casts are noise and hide type mistakes. Callers should receive a correctly typed object directly, with no cast at the call site.

In DataAggregatorBase, both createXml and writeXmlToStream get an IXmlStringConverter by calling createObject(IXmlStringConverter.class) and then casting the result. The class literal already names the type wanted, so the cast only repeats it. A wrong cast would also compile and only fail at runtime. The fix is probably to make createObject generic in the requested type, so that a Class<T> argument returns T. That is better than a typed wrapper per interface. The same holds for the overloads that take constructor parameter types and arguments, or an implementation name. MESATObjectManager.createInstance seems to need the same treatment.

Once the factory methods return the requested type, every call site can drop its cast. That covers the two here and others such as PackagingLevelService, MESRangesProperty, AbstractRecordExporter and S88OrderAppendService. In AbstractRecordExporter the chained call that needed extra parentheses simply loses them. Behaviour stays the same: the same class literal is used to pick the implementation. A test should pin down that createObject(IXmlStringConverter.class) still returns an instance that works as an IXmlStringConverter, and that the overloads taking arguments still pick the right constructor.